The loading-state view and the grid pager are called through single-letter methods (a, b, c, d). A reader cannot tell which call shows loading, content, error or empty. I want these call sites in the search result screen and the other grid screens to use names that state their intent. Behaviour must not change.

Right now render() in SearchResultActivity drives the loading view through calls named a(), b(), c() and d(). It refreshes the grid with gridPager.d(). The branches show what each one does. The lazy branch calls a() before a request, so a() shows the loading state. The error-and-empty branch calls c(), so that is the error state. The empty branches call d(), which is the empty state. The branch with data calls b() and makes the data view visible, so b() shows content. The pager's d() runs after new data arrives, so it is a data-changed notification. I will rename these to showLoading, showError, showEmpty, showContent and notifyDataChanged.

The names belong to the shared loading view and pager classes. That means the rename has to happen there too, and in every caller: FilterActivity, History, Favourite, Search and Detail. Nothing else in this method changes, including the visibility toggles, the title text and the trailing updatePageInfo(). A build with no leftover references to the old names is the main check. A UI test can also confirm that each state still appears for lazy, error-empty, new and empty results.